The course filter popup does not size itself correctly. Instead of filling the space from just below the status bar and the bars above it down to the bottom of the screen, it ends up with a broken height. It should cover exactly that remaining area so the list and the tap-to-close shade fill the screen below the toolbar.

Right now `CourseFilterPopup` sets its height to `WindowManager.LayoutParams.MATCH_PARENT` minus the offset converted from dp. `MATCH_PARENT` is a sentinel constant (-1), not a pixel size, so subtracting from it gives a meaningless negative height rather than "full height minus offset". The arithmetic only looks right. The fix is to compute a real pixel height: the display height from `getDisplayMetrics().heightPixels`, minus the status bar height from `ScreenUtils2.getStatusBarHeight`, minus the offset. Once `MATCH_PARENT` is no longer used, the `WindowManager` import can go.

I am also changing what `offsetHeight` means. It becomes pixels, because callers are likely to measure the bars above the popup in pixels anyway. Converting those through dp again would double-scale them. The javadoc needs to say this, and I still need to check every caller of the constructor so it passes pixels instead of dp. One edge case is a display height that excludes the navigation bar on some devices, which may leave a small gap or overlap. A test should assert that the popup height equals the screen height minus the status bar height minus the offset.